The product list screens misbehave as rows scroll and pages load. In the transfer list, once rows are recycled, tapping a row can open the wrong transfer detail, and the rate shown can belong to an earlier item. In the product list, the "new user" badge stays on a row after it is reused for an ordinary project. Each "load more" also jumps the list back to the top. Each row should show and act on its own item, and loading the next page should leave the user where they were scrolled. The tests should cover both cases.

In ProductTransAdapter.getView, the child views (btnLayout, txtTitle, txtYqnh, principal, threshold, img) are looked up only inside the branch where view is null. When a recycled convertView comes in, those fields still point at the controls of whichever row was inflated last. So the text and the click listener land on a different row's widgets. That explains both symptoms: a reused row shows a stale rate, and its button opens the wrong transferId. The fix is to do the findViewById calls on every call, against the view being returned. A holder tag would also work, but re-finding is the smallest correct change.

In ProductListAdapter, the branch for a project with the top image sets several indicators to GONE but never hides holder.newUser. A row that once showed the new-user badge keeps it when it is reused for an ordinary project. I need to hide newUser in that branch too. The other branches probably need the same review.

The jump on load more comes from ProductListActivity. On every reply except an empty first page, it creates a fresh adapter over listItemsAll and calls setAdapter, and that resets the scroll position. Since listItemsAll already collects every page, I can keep the existing adapter, whether transAdapter or proAdapter depending on istrans, and just call notifyDataSetChanged. A new one should be built only when none exists yet. The transfer adapter takes a count argument when it is built, so I should check that its getCount follows the list size and not a stored value. Otherwise notifying would not show the new rows.

The tests should pin down each fix. For the transfer list, inflate row 1, then hand that same view back as convertView for row 2. Assert that its rate text is "8.5%" and that clicking it starts the detail with transferId "502", not "501". For projects, mark project 101 as new and check that the badge shows. Then reuse that view for an ordinary project and assert the badge is GONE. Set the selection to 6, load the next page, and assert that getFirstVisiblePosition is still 6.